Several Circuit presenter factories, including the one for OrdersScreen, name their injected assisted factory `manageAccountPresenterFactory`, which appears to be a leftover from copying. Readers might assume orders presenters come from the manage-account flow. Each factory's field should be named after the screen it actually serves.

Right now OrdersPresenterFactory takes an AssistedOrdersPresenterFactory in its constructor but stores it as manageAccountPresenterFactory. For OrdersScreen it calls create(navigator) on it, and for any other screen it returns null so Circuit can ask the next factory. The behavior is correct and only the name is wrong. The FAQ, Language, AddVideo and Referral factories have the same misleading name. Their Dagger factory classes carry it into provider fields and parameters, and a couple of them even have doc comments apologizing for it.

I'll rename the field to ordersPresenterFactory and update its one use site, leaving the type, the when branches and the null fallback alone. A rename is enough; no structural change is needed. The generated OrdersPresenterFactory_Factory and its siblings should follow when they regenerate, and the comments about the mismatched name can go. A test only needs to confirm that OrdersScreen still gets a presenter and that other screens still get null.